The list of handed-in task ids is named as if it held accepted tasks, and the hand-in operation is named "abandon". Both names mislead anyone who reads the task code, the script runner or the tests. They should say what the code actually does: finished, handed-in tasks and handing a task in.

The Task static array acceptedTaskIds is never filled on accept. Task.abandon appends to it when a task is handed in, since abandon gives the reward, drops the task from the list and clears the marker. Task.submit appends to it as well. ScriptRunner's taskState reads it to report "handed", and condition 9 counts the kind-1 and kind-2 tasks in it. So the name is wrong and so is "abandon". I am renaming them to finishedTaskIds and handIn rather than adding aliases, because two names for one list invite drift. The renames reach the load-time preservation in loadTasks, the GameData reset, the script "handin" verb and its doc comment, and the comments that mention abandon.

Behaviour does not change. The tests in ScriptTest and MapTest that assert a handed-in task's id is in the list now have to reference finishedTaskIds. They should still pin down that a handed-in id appears there, for ids 1, 2 and 3.